The magic preview view calls its layout and background-loading helpers through short, unclear names like `set.a(this)`, `set.b(id, 0)` and `io.a.c_2.a(...)`. It is impossible to tell what each call does, and they probably do not resolve against the public ConstraintSet and RxJava APIs. I want this view to use the libraries' real, readable API names, with exactly the same behaviour: the same constraints, the same thread for decoding frames, and results still delivered on the main thread. The neighbouring activities and the media adapter have the same kind of calls and need the same treatment, so the project reads and builds consistently.

Right now the constructor of `VMagicPreviewView` copies the layout's constraints into a `ConstraintSet` and then makes four connections for `parent` and three for `coverView`. Between those steps it makes calls that are only distinguishable by their arguments. `a(this)` copies the current constraints in and `b(this)` writes them back. `b(id, value)` and `a(id, value)` set a size, and judging by use they set width and height: the parent gets width 0 and `WRAP_CONTENT` height, and the cover gets `width` and a height of 0. So these map to `clone`, `applyTo`, `constrainWidth` and `constrainHeight`. The method that slides the cover by `offset` uses the same clone/connect/apply pattern. The frame-loading chain `io.a.c_2.a(...).b(io.a.g.a_2.a()).a(io.a.a.b.a_2.a()).a(...)` reads as `Observable.create`, then `subscribeOn` on a background scheduler, then `observeOn` the Android main thread, then `subscribe`. The existing comment confirms that frames are decoded in the background and delivered on the main thread.

The main risk is getting a mapping subtly wrong, because the unclear names are overloaded. Swapping width and height would break the layout with no error at all. Swapping schedulers would change which thread pool does the work. This view uses `a_2.a()`, which I read as the computation scheduler. The gallery save and the adapter's thumbnail generation use `a_2.b()`, which I read as the io scheduler, and I keep that split rather than unifying them. The disposable fields in `VMainActivity` and `VMagicActivity` become `Disposable` with `dispose()`. Glide calls in `MediaListAdapter` become `Glide.with(...).load(...).into(...)`. Other call sites probably need the same look.

To check the result, I would confirm that the cover view lays out at the given width and at full height against the start edge. Seeking should move its start margin to `(int)(max * ratio)`. Decoded bitmaps should reach `BitmapLoadObserver` on the main thread.